Several listener and callback classes in the editor have trailing comments on their @Override annotations that repeat the fully qualified name of the interface being implemented. These comments add noise, go stale whenever a package or interface is renamed, and say nothing the compiler doesn't already check. The redo branch of the click handler also uses a throwaway local variable to bump the step index, which makes the index arithmetic harder to follow. The code should read cleanly, with behaviour left exactly as it is.

In BodyRetouchEditor and the small listener classes that go with it (the touch listeners and the enhance seek listener), every @Override carries a trailing comment such as "// android.view.View.OnClickListener" or "// cah.phto.bodyretoucheditor.Utils.HistoryManager.HistoryCallback". The annotation already makes the compiler confirm that the method overrides something. The comment only duplicates that information, and nothing checks it, so it drifts when interfaces move. I'm going to drop these comments and keep the bare annotations. I'll leave the explanatory comments inside the method bodies alone, for example the one on stale snapshots in onBitmapChanged and the one on disabling drag in onSeekStart, because those document real intent.

The redo case in onClick currently does this: it calls commitEdit, stores stepIndex + 1 in a local i, writes i back to stepIndex, and then passes i - 1 and this.stepIndex to HistoryManager.loadHistoryStep. I'll replace this with a plain increment and pass this.stepIndex - 1 as the previous step. The values must not change. After the increment, stepIndex - 1 equals the old i - 1, and the filename and requested step still use the updated index. The guard stepIndex < lastStep still runs before the increment, and commitEdit still runs before it too, so ordering is preserved. That matters, because onBitmapChanged compares previousStep with requestedStep to work out the direction of the move.

Nothing else needs to change, since behaviour stays the same. The other listener classes get the same comment cleanup. A useful test is redo from an intermediate step. It should load "tool_N.png" for the incremented N, with previous step N-1, and leave stepIndex at N. At stepIndex == lastStep it should still show the "No more redo" toast without changing the index.